Today's play time for a player keeps growing while the game sits in the background. The gap between leaving and returning is counted as play time, so the daily limit can be reached, and its dialog shown, without the player actually playing. Only time spent in the foreground should count toward today's total.

Right now `onPause` only calls `dismissAllDialog()`. All accounting happens in `onResume`, which adds the milliseconds since the previous `onResume` to today's total. It zeroes that amount only on the first call, when `resumeTime` is still 0, and skips a negative difference. So a pause followed by a resume adds the whole background period.

I'll move the saving into `onPause`. It records the pause time and, when a resume has already happened and the pause time is not before `resumeTime`, saves `pauseTime - resumeTime` for `userSsoid`. It then sets `isFirstOnResume` so the next `onResume` zeroes its difference, and I'll update that method's comment to match. I could instead subtract background time inside `onResume`. Saving at pause has the advantage of recording the played time even if the app never comes back. The guard also keeps a second pause, or a pause before any resume, from counting anything, and a backwards clock step is still ignored.

The test should play briefly and pause, then top the stored total up to exactly 90 minutes. After a background sleep and a resume, it should check that no dialog appears and the total is still exactly 90 minutes. I'm also adding a check that a payment requested while the start's verification is still running finishes exactly once.